The recommendation cover view passes raw integers like 0 and 4 to setVisibility and compares window visibility against 0. Readers need comments to decode what these numbers mean, and they are easy to misread. The visibility calls and checks should use the named View constants so the intent is plain, with behaviour unchanged.

RecommendCover hides its overlayView with setVisibility(4) when it is set up, shows it with setVisibility(0) once setItems has run, and in onWindowVisibilityChanged starts the auto-switch timer only when paramInt == 0. A comment has to explain that 0 means View.VISIBLE. The literals are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the code readable and lets the explanatory comment shrink to the part that still says something: the timer runs only while the window is visible. I keep the note that the overlay stays invisible until setItems shows it, but its (4) and (0) asides still need a decision.

I use the constants rather than adding private int fields, because the framework already names these values. The same cleanup goes into RecommendRecent, where 8 and 0 become View.GONE and View.VISIBLE, and its class doc drops the bare 8. A test only needs to check that the overlay starts invisible and turns visible after setItems, and that window visibility still starts and cancels the timer as before.